In the tag pane's description popup, a long description does not scroll. It gets cut off because the text area is fixed at a small size. The popup should stay compact at about 200 by 80, and longer text should scroll inside it so every line can be read.

Right now the JEditorPane `ep` gets a fixed preferred size of 200 by 80 before it is wrapped by UIUtil.iTunesScrollPane. A scroll pane sizes its viewport from the preferred size of the view. The editor therefore claims to be only 80 pixels tall no matter how much HTML it holds, so the scroll pane never finds content larger than its viewport and shows no usable scrollbar. Long text is clipped, which is the opposite of what the existing comment promises.

The fix is to leave the editor's preferred size alone so it reports its real content height. I put the fixed 200 by 80 constraint on the JScrollPane that iTunesScrollPane returns, then add that scroll pane to the BorderLayout panel. The popup keeps the same small footprint, and the viewport scrolls when the text is taller. I keep the existing comment and move it onto the scroll pane's sizing.

A test should use a short description to check that the popup stays about 200 by 80. It should also use a long description to check that a vertical scrollbar appears and the last line can be reached.